The message accessors in Strings still have opaque names such as bR(), bX(), bS() and ds(). Anyone reading RegisterCommand or the other screens cannot tell which dialog text appears without looking each one up. Rename them to say what they show. The text itself must not change.

RegisterCommand.execute reads the username, lower-cased and trimmed, and the raw password. When the username is empty it shows Strings.bR(), a "please enter your username" message. When the password is empty it opens a dialog with Strings.bX(), a "please enter your password" message, and an OK item that runs GameResetTask. Reading bR and bX tells you nothing, so the accessors need to say what they return. I am renaming them to enterUsernameMessage and enterPasswordMessage, matching the descriptive style the Strings section already uses, like cannotStartMessage. The returned Vietnamese text stays exactly as it is.

This is a pure rename. Every caller has to move together, or the build breaks. That includes ConfirmPasswordCommand, which uses bS and ds, the other tasks that use ds, aX, aY, aQ, aN, aP and aO, and the comments that name the old methods. JobsTest compares the dialog text against bX(), so it must switch to enterPasswordMessage(). That test should keep checking that an empty password brings up the dialog with that text and that pressing OK leaves the login screen in mode 3.